The splash screen and the prominent disclosure sheet get no member injection today. The injector map only covers the activities, dialogs and messaging services already registered. So these two fragments come up with their dependencies unset, and they are shown before any namespace graph exists. They need to be injected like the other registered components, so the first screens a user sees work properly.

Today buildInjectorFactory builds the map with InjectorMaps.builder(7) and puts seven entries, from MainActivity through AutoHmsMessagingService. Each entry maps a concrete class to an InjectorFactoryProvider that carries selfComponent and an index. The key is the exact class, and a subclass that is not listed has no entry of its own. So SplashFragment and ProminentDisclosureDialogFragment find nothing and are never injected. These two screens appear before a namespace graph exists, so they probably cannot use the same per-index factory path as the others. I would rather give them one dedicated injector built from selfComponent alone, a StartScreenInjector field, and register it under both fragment classes. That keeps them independent of whatever the namespace graph later supplies, and one instance can serve both because both are start screens.

The comment next to the builder asks that the capacity change together with the number of puts. Two new puts bring it to nine, so the number and the comment text must both change to 9. StartScreenInjector itself is a new class and still has to be written. I also need to check how it tells which fragment it receives, since two keys point at the same object. A test should dispatch injection for each of the two fragment classes and confirm their fields are set. It should also confirm that the map holds nine entries and that existing entries such as MainActivity still resolve.